On the food detail screen, a user can pick the second option in the segmented selector to track a food as zero points. Nothing checks that this choice carries through: the points label, the stored snack entry and the diary's snack total could drift apart unnoticed. We want coverage confirming the food shows as "0 Pts" and adds nothing to the day's snack points.

The existing detail tests open a food through the search row and check the point and grade labels for each program. None of them touches the segmented selector, the track button, or what lands in the database. I want a test that follows the whole zero-point path. It sets the SMART program's direct insert to 2, which the snack card's add row uses, and opens cheddar cheese with non-trivial nutrients. Then it clicks child 1 of segmentedButtonGroup. Cheddar cheese normally scores points, so a "0 Pts" reading shows the segment really overrides the calculation rather than matching by chance.

After the click the test checks point_textview, presses track_button, and reads the Snack table for DAY. It expects exactly one row, with Name cheddar cheese and Fruite 0. The meaning of the Fruite column is unclear, so I simply pin the value this path writes today. Finally it asks Database_App.get_snack_point for DAY and expects 0, because the diary total is what the user sees and the label alone can't prove it. Selecting the row via Date_new also guards against the entry being stored on the wrong day. The new test needs the ViewGroup and Database_App imports.